Two problems on the My Family screen. When I search the family list for a name that matches nobody, the empty-state view appears, but the old member rows stay in the list underneath and can still be tapped. When I add a contact and fill in an address, the contact does appear in the list, but the address is probably not stored with it. The search should clear the list completely, and the address I type should be saved, so the members shown and stored match what I entered.

On the first page of the family pager, the list starts with one member, 张小明. Searching from et_search with the IME search action should leave nothing tappable when the query matches nobody. My guess is that an empty search result only toggles layout_null to visible and never resets the adapter's data, so stale rows stay. The fix probably belongs where the search response is handled: an empty result should clear the list before the empty view is shown, not just hide or cover the RecyclerView. The test opens the activity, confirms the one starting row, searches "没有这个人", waits for layout_null to become visible, and then checks that the RecyclerView has no children. Checking the child count is stronger than checking visibility, because it is the rows themselves that can still be tapped.

For the add-contact flow, I want to fill in ll_familyAddress along with the name, phone and ID card. I'll still need to confirm that the add request actually sends the address to the server, or that the server keeps it. A passing toast and a refreshed list prove nothing about the address, since the list only shows names. So after "添加成功", the test asks the server directly through ChenBangControllor's getMemberFamily with type 2, page 1, rows 10. It checks the entry at index 1, which should be 王五 after 李阿姨, and expects its address to equal the text entered.

The new code relies on several imports: EditText, EditorInfo, Collections, JSONArray, ChenBangControllor and the ask helper. Some of these may already be imported in this test class, so I need to check each one. The rest of the booking flow that follows stays as it is.